In the user-save flow of OneYuanHelpUserActivity, image compression and the follow-up handler message still go through unclear short-named calls. They should use the project's readable image-compressor and standard handler APIs, consistent with the other screens being migrated, so the code is understandable and maintainable.

Right now the save path starts a thread that compresses each picked local image through com.d.a.c_2.a(context).a(file). It writes the returned file's absolute path back into the map entry in place, so both the upload and the later deletion use the compressed path. Then it posts 109 with mhandler.sendWhat(109). When every image is remote, it skips the thread but still posts 109, so a newly picked avatar still gets uploaded. The other activities are moving to ImageCompressor.get(context).compress(file) and to mhandler.sendEmptyMessage. With the short-named compressor gone, this file has to follow in the same way.

I'm swapping only the calls. The in-place setValue behaviour and both routes to message 109 stay exactly as they are. I still need to check that the handler type here really offers sendEmptyMessage, and that compress returns a File, as it does in FeedBackActivity. A test should confirm that the map holds the compressed path after compression and that 109 fires on both branches, including the all-remote case with an avatar set.